On the collected-courses screen, a server that cannot be reached leaves the list in a bad state. The pull-to-refresh spinner should stop once a load fails, so the screen does not look busy forever. A further page that fails to load must also be fetched again the next time the end of the list shows; it should not be skipped or lost for good. People on weak connections otherwise see an endless refresh, or a list that quietly stops short of their saved courses. The same should hold on the other paged "my" screens.

I first need to check how MyCollectCourseActivity handles a failed request. My guess is that the error path never calls refreshComplete on the PtrFrameLayout. It probably also moves the page counter forward before the request succeeds, or leaves a "loading more" flag set, so a failed page is never asked for again. The fix belongs in the failure callback. There it should end the refresh, hide the footer, and leave the page number and loading state as they were before the request. I would rather put it there than retry at once inside the callback. An immediate retry would loop against a server that is down, while waiting for the next time the list end shows gives the user control. The message and announcement screens look like they share this paging pattern, so I will check them for the same fault.

The test has to reproduce this against the stub server. I log in, post enough favourites that the list runs past one page, and then set StubServer.down before opening the screen. The first assertion is that the frame starts refreshing and then stops. Next I bring the server back and use autoRefresh to get the first page of 10 rows. Then I take the server down again. The footer is the last adapter item, and I expect it to become visible while the next page loads and hidden again when that load fails. Finally I bring the server back and call requestLayout on the list to stand in for a scroll. This shows the end of the list again, and I expect an eleventh row.

Edge cases to keep in mind are a failure during the very first load and a failure while loading more. In both the footer must return to a state that can trigger another load. A success after a failure must also not add the same rows twice. Checking for exactly 11 rows pins that down.